Visiting a UI whose generic item lists contain things other than input area contributions, such as part selector instances, fails with an IllegalStateException "Unexpected item type". Such items should simply be treated as carrying no contribution. Also, missing-action state should not leak from one visit into the next.

Right now getInputAreaContribution handles only InputAreaContribution definitions and InputAreaContributionInstance items. Anything else throws an IllegalStateException. The comment there assumes any other type means a list was built with the wrong element type. That assumption is wrong: lists can legitimately hold items like part selector instances, which have no input area contribution of their own, so the visit blows up. I'll return null for those items and update the javadoc to say null is possible. I could filter the lists before they reach this method, but null is the honest answer for "no contribution". The callers of getInputAreaContribution still need a look to make sure they skip or handle null instead of dereferencing it.

Separately, the reset method clears the run-on-open queues, the content link and mUniqeCheck, but it leaves mMissingActions alone. That means missing actions collected in one pass would carry into the next. I'll clear it there too. A test should visit a list mixing contributions with a part selector instance and check there is no exception. It should also check that a second visit after reset reports no stale missing actions.